Loading a textual analysis file fails with a NoSuchElementException when the saved data holds fewer RowInfo entries than ClassElement entries. Such files should load, and any class element with no matching row entry should keep its default row height rather than abort the whole conversion.

In TextualAnalysisConverter, each ClassElement is paired by position with the next entry from the rowInfos iterator. The code calls rowInfos.next() unconditionally, casts the result to DataNode and reads ROW_HEIGHT_TAG with getInt. When the file has fewer RowInfo nodes than ClassElement nodes, the iterator runs out and next() throws, so a file that is otherwise readable cannot be opened. The current comment even records this failure.

I'll guard the call with rowInfos.hasNext() and skip setRowHeight when nothing is left, so newCandidateElement keeps whatever default row height it already has. The element model, the x/y positioning and the pairing order all stay the same. I'm not catching the exception or padding the list, because a plain hasNext() check is the smallest fix. Extra RowInfo entries beyond the class elements are simply never read, as before. A test should load data with fewer RowInfo entries than ClassElements and check two things: the trailing elements keep the default height, and the earlier elements still get their stored heights.